The couple-details screen's request for couple info casts its presenter to the base presenter type before calling the GET helper. The cast is redundant and drags in an extra import. Remove it so the call reads cleanly and reflects the presenter's actual type.

Right now MyCoupleActivity extends BaseMVPActivity<ActivityMyCoupleBinding> and, when loading couple details, builds a map that includes toUserId if it is non-empty. It then calls addGet2("user/userCp/getCpMessage", ...) through an explicit cast, ((BaseMVPPresenter) mPresenter). That cast is the only reason the file imports BaseMVPPresenter. If mPresenter is already typed so that addGet2 is reachable, the cast is noise. It also hides the real type from anyone reading the call. I still need to confirm the field's declared type in BaseMVPActivity, because the change only compiles if addGet2 resolves on it directly.

I will call mPresenter.addGet2 directly and drop the unused import. The request path, the parameters, the ICallback<CoupleDetailsBean> callback and its onSuccess handling stay exactly as they are. The behaviour should not change, so the check is that the file compiles and the couple details still load the same way, both with and without a toUserId.